The display-data picker's minimum selection count currently comes from an abstract method documented and named as an empty-text string resource id, while the maximum uses an inconsistently named hook. Widget config screens need clear, matching minimum/maximum selection-count contracts so subclasses supply counts, not resource ids.

When the data items are not fixed, AbstractSelectDisplayDataActivity passes getEmptyTextRes() into displayDialog.setMinCount and getMaxCount() into setMaxCount. The javadoc says getEmptyTextRes returns the id of the hint text shown when nothing is selected, yet subclasses return plain counts: SimpleConfigActivity returns 1 and VerticalConfigActivity returns 3. So the value is really used as a minimum count and the contract is misleading. SimpleConfigActivity also overrides getMaxSelectCount, which does not match the abstract getMaxCount, so the naming there is inconsistent too.

I'll rename the pair to getMinItemCount and getMaxItemCount, fix the javadoc to describe the minimum number of selections, and keep the dialog wiring otherwise the same. This is a rename rather than a separate empty-text hook, because the dialog only needs counts. Every subclass has to be updated. VerticalConfigActivity and any other subclasses that still override getMaxCount probably need renaming as well, so those still need a look. A test should check that the minimum and maximum each subclass returns reach the dialog unchanged when isDataFixed() is false.